In the blog fragment, two places that read the "Categories" field of the JSON result first store it in a temporary local `object` variable just to check its type. Tidy both spots so the type check reads the field directly, with the same behaviour.

In two places, once in the else branch of the earlier result handling and once in the later parsing block, the code reads `firstResult.get("Categories")` into a local `Object object`. It tests that value with `instanceof JSONArray` and, if it matches, calls `getJSONArray("Categories")` to fill `resultArrayCategories`. The local is used only for that one test, so it adds a line and a vague name for nothing. I am folding the `get` call straight into the `instanceof` condition at both sites.

I could instead keep the fetched value and cast it, which would avoid the second lookup. I am not doing that because it changes how the array is obtained. Keeping `getJSONArray` leaves the body exactly as it is. The behaviour stays the same: the field is still fetched with `get`, which probably throws if "Categories" is absent, just as it does now. A non-array value still leaves `resultArrayCategories` untouched. A test should confirm that an array value fills `resultArrayCategories` and a non-array value leaves it as before.